When a scoped service is requested, the ServiceRegistry checks whether the cached account has changed and clears the scope if so. This check is written inline, even though a dedicated helper already exists for it. The scope-reset rule should live in one place so the two copies cannot drift apart.

When a scopedTypes service is requested, the lookup reads session.sessionStore.getCachedAccount(). It compares that account's id (or null) with scopeAccount using Objects.equals. If they differ, it clears scoped and stores the new id. Only then does it look up or create the service. The private synchronized dropStaleScope() already begins with the same account read and id derivation, so it appears to be a second copy of this rule. Whichever copy gets fixed next, the other would keep the old behaviour. I'll have the lookup call dropStaleScope() and drop the inline block. The explanatory comment about keying the scope by account id becomes that method's doc comment.

I still need to confirm that the rest of dropStaleScope's body does the same Objects.equals comparison, clear and scopeAccount assignment. If it does, behaviour should not change. That includes a null account, where the id becomes null and the scope is still compared against scopeAccount. The call also runs under the method's own lock. Whether the enclosing lookup already holds that lock is something I should check rather than assume. Nothing else in the file needs to change. A test should request a scoped service, switch the cached account, and request it again, expecting a new instance. Repeated calls under the same account, including a null account, should return the same instance.